Rows emitted by metadata handlers currently carry every request value along with their own fields: the catalog, schema and table names, the connection object, and any field set for an earlier row. A row should hold only the fields set for it, so callers see clean rows.

Right now `collect` builds a `RecordBag` and puts CatalogName, SchemaName, TableName and the connection straight into its values map through `setString` and `setObject`. `addRow` copies that whole map, so every emitted row contains the restrictions and the connection. Because the map is never cleared, a field set for one row also lingers into later rows. Handlers read their restrictions from the same map, so I can't just clear it in `addRow` without losing them.

I'll give `RecordBag` a separate request map, passed in through the constructor. `getObject` and `getString` will check the row's own fields first and fall back to the request. `addRow` will copy only the row fields and then clear them. With that, `setObject` has no remaining callers and goes away. In `collect`, I'll build the request `HashMap` and hand it to the new constructor. Other places that construct a bag, such as `AsyncBufferPageReader` tests, need `new RecordBag(new HashMap<>())`.

One edge case: a handler that sets a field with a request name, for example SchemaName, hides the request value only until `addRow`. A test should check that a schema row's key set is exactly the fields set for that row.